Showing, removing and hiding views goes through free helper calls like showView(view), and these calls are scattered across the app's screens. The visibility calls should read as calls on the view itself and look the same in every screen. ViewBillDialogFragment should also accept a missing bill result when it is created. Behaviour must not change.

In ViewBillDialogFragment, the selected bill row toggles between the bill image and the "no data" text. It calls showView(viewBinding.ivBill) and removeView(viewBinding.tvNoData) when billImageUrl is present, and the reverse when it is empty. Other screens use the same pattern with showView, removeView and hideView, including the OTP timer, the primary-account rows and the feedback arrows. I'm switching every call site to the receiver form, so viewBinding.ivBill.showView() and viewBinding.tvNoData.removeView(). The helpers probably become View extension functions. I need to check how they're defined and that each one still sets the same visibility it does now. A call on a findViewById result needs an explicit View type parameter so the receiver resolves.

newInstance also starts taking a nullable ViewBillResult. Whatever reads the bundle in onViewCreated has to handle a null result, and I still need to check that path. A test should confirm that the image and the no-data text still swap correctly, both when billImageUrl is empty and when it isn't.